Coaches see an empty head picture on their own main page, and on a coach's home page, even after they have uploaded one. The stored head image is a path relative to the app server, and the pages hand that bare path to the image loader, so nothing is fetched. A second problem: when a coach reopens the application form, the sport type shows on screen but is not kept as the selection, so saving again can lose the sport he coaches. Both should work, and the coach workspace tests should catch both.

CoachMainPageActivity and CoachHomePageActivity both pass personEntity.getHeadimg().getOrgUrl() straight to mImageFetcher.display. The upload stores a real URL such as "upload/..." relative to the server, so the fetcher gets a path it can't resolve and the placeholder stays. Both pages need to put FileManager.getAppServerPath() in front of the orgUrl. I could normalize the URL on the server, but other screens probably already join paths on the client, so I'm joining here instead.

In CoachApply2NewActivity, loading the details sets the sportType text from the first sport's name but leaves typeNum and theType as they were. Those fields are probably what is sent on save. I'll look up the name's index in coachTypes and set typeNum to index+1 and theType to match. If the name is not found (index -1), I leave both alone rather than setting them to a wrong value.

In the test, tutorialDraftIsKeptThenPublished first uploads b28.png through UploadUtils.uploadFile. It then stores the returned real URL as orgUrl in the headimg of person 201, the way saving his profile does. After the main page opens, it asserts that MemoryCache holds an entry under the server path plus that URL, which shows the fetch really happened. Because the method now uploads, it has to declare throws Exception. In the re-edit test I'll assert that sportIds comes back as "[1]", so he stays a running coach next to the existing gender check.